In the table list screen, the two list widgets have names that do not match what they hold. The field called `tabMenu` is really the fixed two-column header row showing "Table" and "Players". The field called `playerList` is the scrollable list of tables: its selection picks the table to join and its rows show a table number and a player count. Anyone reading the join or loading logic is misled into thinking a player is being selected. The fields should be renamed to describe their contents, with behaviour, layout and styling left exactly as they are.

The screen builds two `TabList` widgets with two columns each. The first sits at bounds 40, 122, 160, 14 and gets the column captions "Table" and "Players" once, at construction. So it is a header row, not a menu of tabs. The second sits just below it at 40, 138, 160, 65. It is the widget made active when message 219 arrives. Its `selectedIndex` indexes `tableNames`, `tableCodes` and `tableLimits` when the user joins. While parsing entries it receives one row per table: the one-based table id, and a players string such as "2 / 6". Calling it `playerList` is wrong, because every row is a table.

The cause is only naming. Nothing in the logic is broken. The problem is that `playerList.selectedIndex` reads as "which player", when the code right after it stores `selectedTableName`, `selectedTableCode` and `selectedTableLimit`. I will rename `tabMenu` to `headerRow` and `playerList` to `tableList`. Those names say what each widget shows. They also sit naturally next to the existing `tableNames`, `tableCodes` and `tableIds` arrays.

I could instead add a comment on the fields and keep the old names. But the misleading name appears at every use site, and that is where the confusion happens, so a comment on the declaration would not help much. I also considered extracting the header into its own widget type. That goes beyond a rename and would risk changing how it draws, so I am keeping both as plain `TabList` fields. Related cleanups elsewhere follow the same approach: they rename fields to match what they hold, without restructuring. For example, the shared `menu` title widget on the game becomes `titleBox`, and `currentScreen` becomes `screenTextColor` where it supplies the style's normal color.

The fields are public, so other classes may read them directly. I need to search the project for `tabMenu` and `playerList` and update any external references, including tests. A missed reference in Java will fail to compile rather than misbehave silently, which makes this fairly low risk. Reflection or string-based lookups would not be caught that way. I will grep for the literal old names to check for those as well.

Everything else must stay identical: the style flags (50397184 for the header, 65536 for the list), the colors, `hidden = true`, the bounds, the column captions, and the order of construction before `createPanels()` and `saveCommands()`. The join path must still read the selection index from the list widget, not from the header. Swapping the two by mistake would compile cleanly and break joining, so that is the thing to double-check.

A test should pin down the behaviour the rename must preserve. After the list loads, moving down and firing should open the game screen with the right table's name, code and limit in the title. The existing online test already checks a title like "Table Blue Room\nCode B2\nLimit 200" after DOWN and FIRE. That covers the selected index flowing through the renamed list into the game state. If any test touched the old field names directly, it needs the new ones.